The request filter that rolls back a transaction left open at the end of a request tests its status against a bare 0. Readers can't tell that 0 means "active". This check, and the same check in the transaction helpers, should say plainly which state it means.

In UserFilter's finally block, after chain.doFilter, I ask ResourcesUtil for the user transaction and call ServiceDeskUtil.rollback if getStatus() equals 0. The comment explains the intent: as a container does, roll back a transaction the request left open. But the literal 0 doesn't say that 0 is the active state, so a reader has to go look up the status codes. The same bare 0 shows up in ServiceDeskUtil's rollback helper and in SoftwareUtil.inTransaction, where != 0 decides whether the helper starts its own transaction.

I'll compare against Transaction.STATUS_ACTIVE, which means importing com.adventnet.persistence.Transaction here, and make the same swap in the other two places so all three read alike. This only holds if that constant is really 0. If it isn't, the rollback and begin decisions change, so I need to check its value before relying on it. A test should pin down that a request ending with an active transaction still gets rolled back, and that one with no open transaction is left alone.